Name-based access on this record depends on bare numbers 1001–1004 being typed identically in three places: both switch statements in getValueByName and setValueByName, and createColumnLookupMap. A comment even warns that these numbers must match the codes in the lookup map and the id* constants, but nothing enforces it. A renumbering or a typo would silently make a column unreachable by name. All three places should be tied to the existing id* column constants, so the compiler keeps them in agreement. Behaviour for callers must not change, and sibling record and key classes are getting the same treatment.

Today getValueByName and setValueByName look up the column or property name in the lookup map and get an Integer code back. They then switch on that code's int value using literal cases 1001 for ENTITLE_ID, 1002 for SUPP_CUST_IND, 1003 for SUPPLY_CUST_ID and 1004 for EMPLOYEE_ID. createColumnLookupMap puts those same literals in against both spellings, such as "ENTITLE_ID" and "entitleId". The only links between the three places are comments, one of them saying they must match the id* constants. If one place drifts, the name resolves but no case matches, so the getter returns null and the setter returns false with no error.

The cleanest fix is to use the id* constants directly as the case labels and as the map values. They should be static final ints to be valid case labels. I still need to confirm that they are declared that way and that their values are exactly 1001 to 1004 in the same column order. If so, the compiled behaviour is identical. Putting an int constant into a Map<String, Integer> autoboxes, so that part needs no explicit Integer wrapping. The warning comment above the switches then has no purpose and goes away. The comment in createColumnLookupMap, which lists what adding a column needs, still holds and can stay. I'm not adding an enum or a reflective lookup, because sibling classes are moving to the same constant-based pattern and consistency matters more here.

A test should pin down, for each of the four columns, that the column name and the property name both round-trip through setValueByName and then getValueByName. It should also check that setValueByName returns true. An unknown name should still give null from the getter and false from the setter. A wrong-typed value should still make the setter return false rather than throw.